When R001Activity is destroyed, the Timer it creates to run its delayed one-second task is never stopped. Only the task is cancelled, so the timer's background thread can outlive the activity. Tearing down the activity should fully release that timer.

Right now the activity schedules mTimerTask on an anonymous `new Timer()` with a 1000 ms delay and keeps no reference to the Timer itself. In onDestroy I can only cancel the TimerTask. The Timer object, and the thread behind it, is left alone. Cancelling a task does not end a Timer's thread. So each time this code path runs, a Timer is created that the activity can never cancel, and it probably keeps running after the activity is gone.

The simplest fix is to keep the Timer in a field, mTimer, next to mTimerTask. I assign it where the task is scheduled. In onDestroy I call mTimer.cancel() when it is non-null, after the existing task cancellation. Calling cancel on a Timer that has already been cancelled is harmless.

The null check covers the case where the activity is destroyed before anything was scheduled. If the scheduling code runs more than once, the field only holds the latest Timer, and an earlier one would still not be cancelled. That is worth checking.

A test should destroy the activity while the one-second task is still pending. It should confirm that the task never fires and that the Timer has been cancelled.